Editing a controller with four access points does not work properly. When the update form is saved, only port 0 gets the first point's settings, and every other port, including ports 2 and 3, is overwritten with the second point's name, type, active flag, presence and vacancy settings. Ports 2 and 3 should keep the third and fourth points' values that were entered for them. This resource also has to move to the renamed device-server API, and the device delete endpoint must still refuse to remove a controller that is connected.

Today `atualizar` walks the `PontoAcesso` list of the device it looks up by station id. Port 0 takes the first-point fields from `NovoDispositivoDTO`. Every other port falls into the else branch and takes the second-point fields. That works for two-port hardware, but on a four-port controller ports 2 and 3 end up as copies of port 1, and the operator cannot configure them independently. The fix is two more branches, for port 2 and port 3, reading the third- and fourth-point values that the DTO probably needs to carry now. Port 1 and any unexpected port number stay in the else branch with the second-point fields. `suportaSentido` is still one DTO value applied to every point, and the comment above the loop should spell out the new mapping.

The rest of the file follows a wider rename. `DeviceServer` becomes `AccessControlServer`, `Controladora` becomes `AccessDevice`, and `JsonUtil` becomes `JsonHelper`. The other resources are moving the same way, to `getConnectedDevices`, `LogAcessoController` and `EventBusFactory`. In this file, `getDispositivosConectados`, `isConectado`, `getSincronizacao` and `iniciarSincronizacao` map to `getConnectedDevices`, `isDeviceConnected`, `getSyncProgress` and `synchronize`. The sync guard keeps its meaning: a new sync starts only if none is on record or the last one has finished.

Two server helpers, `reiniciarContador` and `contarCartoes`, have no server-level equivalent. The card-count operations now go through the device object. For the reset I take the `AccessDevice` from the connected map myself. It has to be non-null and `isConnected()` before I call `resetCardCount`; otherwise I return the existing failure branch. For the count I keep the `isDeviceConnected` check and then call `fetchCardCount` on the mapped device. A null Future is still reported separately from the device being offline. Both lookups key the map by the persisted `Dispositivo`, as the sync path already does, so they depend on `Dispositivo` equality matching the server's keys.

The delete routing also needs restructuring. Right now the JAX-RS annotations for `/delete` sit on `deletar`, and a separate `delete(BaseModel)` override casts and forwards to it. With `CrudService` used as a generic base, as `CaixaResource` now extending `CrudService<Caixa>` suggests, the override should probably be the typed `delete(Dispositivo)` returning `ServiceResponseUnique<Dispositivo>`. Putting the `@POST`, `@Path("/delete")`, `@Consumes` and `@MethodAnnotation` annotations on that override leaves a single route. Every delete, generic or direct, then hits the connected-device check in `deletar`. `deletar` still calls `super.delete`, so the two cannot recurse. I need to confirm the base signature matches, or `@Override` will not compile. The `BaseModel` import then goes away.

I considered leaving the annotations on `deletar` and only retyping the override. That risks two methods competing for the same path if the base class also declares one, so keeping the route on the override is cleaner. For the count operations I could have added new server helpers to mirror the old ones. But the other callers are also reaching devices through the connected map, so doing the same here keeps one access pattern.

Tests should cover these cases. Updating a four-port device writes the third- and fourth-point values to ports 2 and 3 and leaves port 1 with the second-point values. A two-port device behaves as before. Deleting a connected device returns the refusal message and leaves the record untouched. Resetting the count on a device that is absent or disconnected returns the failure response, not an exception. Starting a sync while one is unfinished does not start another.